A hashtag group that is created in code, or declared in a layout without the tag and "more" chip background attributes, should still show its tags. Each tag should appear as a chip with no background, and the app should not fail when the tags are set. This matters for any screen that builds the tag group programmatically instead of fully styling it in XML.

In the `HashTagGroupView` constructor, `mTextBackground` and `mMoreBackground` are read with `getResourceId(..., -1)`. When the view is built without attributes, both fields therefore hold -1. The chip-building code probably hands these ids straight to something like `setBackgroundResource`. Android treats 0 as "no resource" and clears the background, but -1 is not a valid id and probably fails to resolve when the chips are made. So the default, not the attribute handling, is the cause.

I could keep -1 and guard every place that uses the two fields. Using 0 as the default is simpler, matches the platform's own convention, and needs no checks at the call sites. Any code that compares these fields against -1 still needs a look, because it should compare against 0 instead. `mMaxLine` keeps its -1 default. It is a count, not a resource id, and the existing comment says a value of 0 or below means no line limit.

The test should construct the view directly from an activity context with no attributes, call `setHashTags("#tea #walks")`, and check that the chip texts come back as "#tea" and "#walks" in that order, using the existing `texts` helper.